The analytics event classes generated from the tracking schema now name their constructor parameters after the param types they carry, such as accountIdParam, namespaceParam, segmentParam and isValidParam. They no longer use the bare field names. Our hand-written tracking helpers still pass the old names, so they no longer compile against the regenerated classes. The helpers need to build again and keep sending exactly the same events with the same values. Nothing the events report should change.

In this file each helper builds one generated event and hands it to trackEvent using named arguments: trackSyvoTroPreviewSegmentClicked, trackSyvoTroPreviewGoLiveClicked, trackSyvoTroPreviewUpdateClicked and trackSyvoTroPreviewBackClicked. The arguments are accountId, segment, namespace and isValid, and each wraps a value: pageId.toAccountIdParam(), tab.toSegmentParam(), NamespaceParam(namespace) and IsValidParam(isValid). The regenerated event constructors expect those same values under names with a Param suffix, so the old labels no longer match anything. The fix is mechanical. I rename each label and leave the value expressions untouched.

I considered dropping the labels and passing the arguments by position. I prefer keeping them named, because several events take more than one param and naming guards against silent reordering if the generator changes argument order later. The same rename is needed in the PublishedFlow, UpdateIgPermissions and AutomationsList helpers. AutomationsList is less uniform: it used pageId, name, channels and automation_type, which become accountIdParam, flowNameParam, flowChannelsParam (channelParam on the Finish event) and automationTypeParam. Any other call sites of these generated events probably need the same rename, and I still need to check for them. Tests can stay as they are. If any exist for these helpers, they should confirm that each event still carries the same account id, namespace, segment and validity values.